Two problems in a round need fixing. In the green map tab, after visiting a hole whose nine has no green images, the rate text stays hidden even once a later refresh lists images with a rate again. Refreshing while the gallery points at an item beyond the cleared list can also make the gallery ask for items that no longer exist. Separately, when player 1 leaves a hole unscored and the upload moves on to the next hole, the sent score carries the skipped hole's tee and green coordinates. The server should receive each hole's own positions.

Starting with the green map screen: getImageListAndSetGallery shows the loading dialog, sets dataList to null and starts a worker thread that fetches the list and sets up the gallery. The comment there says the adapter counts no items until the new list is set. That is true of the adapter, but the Gallery is never told the data changed. It still remembers its old count and selection, so if it lays itself out before the worker finishes, for example with the selection on the last of several newly added photos, it probably asks the adapter for positions that no longer exist. I'll call adapter.notifyDataSetChanged right after clearing dataList, guarded because the adapter is null on the first load. Then the gallery sees zero items at once and asks for none until the new list arrives.

The rate text is a separate issue. When a nine has no images, TextViewRate ends up GONE. I still need to confirm which path hides it, but the selection handler that fills it in with "Rate : " plus gis.rate never makes it visible again. So a screen that once showed an empty list keeps the rate hidden for the rest of the activity's life. The simplest fix that matches what the handler already does for the upload button is to set TextViewRate to VISIBLE in the same place the text is written. Showing it only when a rate exists would be a different behaviour from today's, and I don't want that.

In RoundScoreViewActivity, the upload loops walk the holes with an index and the player slot j. If player 1 has no score, or an unusable one (null, or score below -5), or lands in the error branch, the code decrements j and increments index to retry player 1 on the next hole, then continues. The tee and green coordinates for the message are loaded per hole by readHoleData, but that call doesn't happen on this skip path. The next hole's score therefore goes out with the previous hole's bluex/bluey and green centre. There are four such skip sites across the two upload loops, and each needs readHoleData(index) after the increment.

Edge case: when the skipped hole is the last one, index becomes holeList.size() and readHoleData would read past the end. So I only call it when index is still below RoundTabActivity.holeList.size(), and leave the loop's own bound to end the walk. An alternative would be to restructure the loop so hole data is always read at the top of each iteration. That would be a bigger rewrite of long, duplicated code, and the skip-and-retry shape would still be there. Reading the data at the point where index moves is the smallest change that is correct.

For tests, the green screen test needs a hole whose course9UID is zeroed so the first list is empty, with a check that the rate is GONE. It then restores the nine, forces a refresh through pause/resume with isRefresh set, and checks that the rate is VISIBLE. After that it adds three photos, refreshes again, selects position 3 and forces a measure and layout before the worker returns. The refresh must then finish without trouble.

The upload test leaves hole 1 unplayed and scores hole 2 for a lone player. It saves, captures the "Score : " log line under tag "1", and asserts that it ends with hole 2's bluex, bluey, lgreencenterx and lgreencentery. ShadowLog needs clearing before the save so an earlier line can't match.